Several screens decide things using bare numeric literals. They check for wifi by comparing the network type to 1, and they pass 1 as the divider orientation. A reader can't tell what these numbers mean without digging into the code. The checks should state their intent explicitly, so they stay correct and readable as the code evolves, and behaviour should not change.

In RelieveBindActivity, the add button only opens ScannerActivity when NetworkUtil.getNetworkType(context) equals 1. A comment has to explain that 1 means wifi. The divider is built with DividerItemDecoration(this, 1), which reads as an arbitrary flag. SettingActivity and NetworkChangeReceiver repeat the same wifi comparison against 1. I'll compare against ConnectivityManager.TYPE_WIFI and pass LinearLayoutManager.VERTICAL to the divider. Both framework constants equal 1, so behaviour is unchanged. I'd rather use the platform constants than add my own wifi constant. NetworkUtil probably returns ConnectivityManager's type values directly, but I should confirm that it doesn't remap them. If it does, TYPE_WIFI would be the wrong comparison.

The same cleanup applies to SelectSendFileActivity, where the header and data item types 1 and 2 become SendFileAdapter.TYPE_HEADER and TYPE_DATA. That way the entries and PinnedHeaderItemDecoration.Builder stay in sync. Once the constant speaks for itself, the comment explaining the 1 there can go. I'll also check whether DividerItemDecoration here is the support class or a local one that expects a different value. A test should confirm that wifi still launches the scanner and that any other type still takes the else branch.